The second string passed to the data controllers' init is named inconsistently: deviceName in RmData, deviceType in the interface and the LAN and Bluetooth controllers, and hostType in the Wi‑Fi P2P controller. Callers can't tell what value to pass. The parameter should carry one accurate name everywhere.

Right now RmData.init takes (protocol, deviceName). The two-argument overload passes itself as the listener, and after choosing a controller the three-argument version forwards the same string to mController.init. The interface IRmDataController calls that parameter deviceType, but WifiP2pController, the only working implementation, already calls it hostType. "deviceName" is misleading because the value describes the role of the host, not a peer's name, and peer names show up elsewhere through ConnectionInfo. I'm making hostType the single name because it is the one the real implementation uses.

This is purely a rename of a parameter, so behaviour and binary signatures stay the same and no caller needs to change. Along with it I'll rename the interface's last parameter from control to listener, and align the pair(devAddress) parameter in the LAN and Bluetooth stubs with the interface's connectionInfo. No new test is needed. The existing init paths should still select the right controller and pass the string through unchanged.